The buy-for-me order screen uses a bare magic number, 16, as the request code for the receiver address picker. It is used once when wiring the picker and again when checking the result. I want both places to use one shared named value, so they cannot drift apart.

Right now initView calls oaiv_receiver.setOnClick(this, 16), and onActivityResult checks requestCode == 16 together with RESULT_OK before reading "order_address" into receiverAddress. The two literals only agree because someone kept them in sync by hand. If one changes without the other, the picked receiver is silently dropped. The number also means nothing to a reader without the comment.

I'd rather reference a constant on OrderAddressItemView, REQ_ORDER_RECEIVER, than declare a private one in this activity. The view is what starts the picker, so the code belongs with it, and other screens can reuse it. It should keep the value 16 so behaviour is unchanged. I still need to check that the constant exists there with that value, and that no other request code in this activity collides with it. The comment in onActivityResult still says 16 and should probably be reworded. A test would pick an address, return with the receiver code and RESULT_OK, and assert that receiverAddress is set. A different code or a cancelled result should leave it untouched.